TextActivity refers to itself by its fully qualified name, com.jaltevia.TextActivity.this, in the handler that builds the text image and finishes. That ties the code to one package name and reads oddly. It should use the plain class name and behave exactly the same.

Inside the inner listener, the handler creates an ImageView with com.jaltevia.TextActivity.this as its context. It then calls com.jaltevia.TextActivity.this.finish() after setResult(RESULT_OK). Both expressions name the enclosing activity through its full package path. That compiles only while the class lives in that exact package, and a rename or move of the package would break it for no reason. The simple qualified this, TextActivity.this, resolves to the same enclosing instance and is the usual way to do this.

Behaviour does not change. The ImageView still gets the activity as its context. The drawing cache of txtEnteredText is still used as its bitmap. RESULT_OK is still set only on this path before finishing. I still need to check whether other places in the project spell out the package this way. No new test is needed beyond confirming the build and that the confirm path still returns RESULT_OK.